The upload status branch in SwitchConsumer3 is hard to read. It casts presenter.context to Context again and again, and it casts presenter.statusView to TextView, even though the declared field types probably make these casts pointless. Because of this the string, plural and colour logic for the failed, in-progress and completed states is buried under cast noise, and the Context import is kept only for those casts. The code should read plainly, with no redundant casts and no unused import, and its behaviour should stay exactly the same: the same strings, plural forms, colours and text on the status view.

Right now, when target is a PreviewPresenter, this branch builds a TextStyle from status. When some videos have failed, it uses the plural resource 2131886173 if any are still in progress, passing the failed count and then failed plus in-progress. Otherwise it uses 2131886172 with just the failed count. If nothing failed but some are in progress, it uses 2131886174. If some completed and completionAcknowledged is false, it uses the plain string 2132020225. Each case then picks a colour through ReelColorUtils.findColorAttr, falling back to a resource colour. Every use of presenter.context goes through a (Context) cast, and statusView goes through a (TextView) cast before setText and setTextColor.

The cause is only noise. If PreviewPresenter declares context as a Context and statusView as a TextView, which is probably true and is the assumption behind this cleanup, then none of these casts does anything. The same tidying is happening in other places. In PreviewCardViewHolder, casts on controller.context, imageView, previewPlayer, uiScheduler and subscriptions are being dropped. In ServiceFactory5, the Provider casts on the provider arguments are going away. So this is a consistent pass over typed fields, not a behaviour fix. One alternative is to pull the casted context into a local variable. That would still keep a cast and would not match the rest of the pass, so I simply remove the casts. I keep the (CharSequence) cast on style.text, since I have not checked what type that field has.

Edge cases: the field types must really be Context and TextView. If either is broader, removing the cast breaks compilation instead of changing runtime behaviour, and the compiler will catch that. Removing the casts cannot change which overload is chosen for getQuantityString or getColor, because the static receiver type stays the same. Once the casts are gone, the android.content.Context import is unused in this file, so I remove it. Before doing that I should check that nothing else in the file still names Context. The other imports stay.

A test for this should fix the visible output: the chosen resource ids, the plural quantity argument, the format arguments (including failed plus in-progress as the last one), the colour fallback, and the text and colour set on statusView. It should run for each of the failed-with-progress, failed-only, in-progress, unacknowledged-completion and null-style cases, so the refactor is shown to change nothing.